The playlist manager mishandles three cases. When the loader reports failure, the status stays at whatever the caller set, usually LOADING, so receivers get no clear reason. When expansion is cancelled, the code sends the error and then keeps going into the rest of the expand path. And the audio service is told about the playlist before expansion, not the expanded one. All three should be corrected.

In the load path, after loader.load returns, the branch for a cancelled or failed loader does nothing, so the status keeps the caller's value. When that value is LOADING, a file that holds no playlist looks like a load still in progress. I'll set ERROR_LOADING only when loader.hasFailed() is true. Cancellation stays as it is, because onHandleIntent already reports that case as CANCELLED_LOADING, and folding it into an error would hide that the user stopped it. The comment above that branch needs rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Returning right after the broadcast stops any later status change or broadcast from overwriting the cancelled status. On success, AudioService.onPlaylistExpanded is handed playlistToExpand even though the expanded result is playlist. The EXPANDED broadcast just after it appears to use playlist, so I'll pass playlist to the service as well. Tests should check three things. A failed loader leaves ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. The service receives the expanded playlist object.